In JRCTaskFromCRCallable, the first constructor argument and its backing field are called just `object`, which says nothing about their purpose. They should be named for what they hold, a source for PCAS access. The name should also match the sibling request-based task, so the task classes read consistently.

Today JRCTaskFromCRCallable takes an untyped Object as its first constructor parameter and stores it in a private field named `object`, next to well-named fields such as cRCallable, taskProgress and asyncStepSpec. The generic name hides the role of the value. The sibling JRCTaskFromRequest is getting the same first argument renamed to pcasAccessSource, and its `object2` is becoming requestContext. I want both task classes to use one name for the same concept. Otherwise a reader would suspect the two values differ.

I'm only renaming, not retyping the field to something narrower. Changing the type would need knowledge of every caller and could break compilation elsewhere. I'll rename the constructor parameter and the field together, keep the parameter order and assignment order, and touch nothing else. Any methods further down the class that read `object` probably need updating too, so I'll search the whole class for them. Callers pass the value by position, so they are unaffected. Since nothing changes at runtime, the value still reaches the same place.